When the register screen (UserRegistActivity) is recreated, for example after a rotation, it ends up holding more than one form in its form area. Only one form should appear after recreation, so users are not shown duplicate or stacked registration forms.

The register screen fills its FrameLayout container with a form according to the REGISTER_TYPE extra. On recreation the system probably restores the fragment it already had, and onCreate probably adds a fresh one on top. That leaves two children in the container. I still need to check how UserRegistActivity adds its form. The likely fix is to add the form only on first creation, when there is no saved state, or when the container does not already hold a fragment. Clearing the container on every create would throw away the restored form and whatever the user had typed, so I would rather keep what is restored.

The test needs to pin this down with a real lifecycle. I build the activity with REGISTER_TYPE 30 through an ActivityController, call setup and then recreate, and assert that the FrameLayout has exactly one child. Checking only the first creation would miss the bug. The test should fail today with two children and pass once the form is added only once.